The prescription form's web view configures itself by hand. It enables JavaScript and storage, but it does not enable nested scrolling, so it does not scroll properly inside the screen's list. It should get the shared web-view setup: nested scrolling, JavaScript, storage, the padding script and message forwarding. The screen test should verify this.

Right now WebViewContent's onCreated turns on javaScriptEnabled and domStorageEnabled itself. It registers PrescriptionFormBridge as a web message listener named "pandalabAndroid" when WEB_MESSAGE_LISTENER is supported, and otherwise adds the bridge as a JavaScript interface. Nested scrolling is never enabled, and the padding script is never injected. WebViewConfigurator's kind-0 path already does the whole setup, so I'll call WebViewConfigurator(0, onEvent) on the view rather than copy its steps. I'll keep the addJavascriptInterface fallback for web views that take no message listeners. For that to work, the configurator's unclear nested-scrolling call has to become ViewCompat.setNestedScrollingEnabled. Its imports also need to point at PrescriptionEvent, PaddingScript.script and PrescriptionFormBridge.

The test already checks javaScriptEnabled. I'll extend that assertion to cover domStorageEnabled and isNestedScrollingEnabled too, so the full setup is pinned down. The bridge lookup through getJavascriptInterface("pandalabAndroid") should still resolve, which is probably the fallback path under Robolectric. That's worth confirming.